This screen, which lists the user's families and lets them pick one, and several neighbouring family and home screens, call the shared HTTP, JSON and preferences library through single-letter class names and cryptic method names. It is hard to tell a request, a stored preference and a JSON parse apart when reading these call sites, so every review and bug hunt costs extra time. The screens should call the library by its readable, descriptive API. Behaviour must stay exactly the same: the same requests and parameters, the same preference keys and values, and the same parsing.

Right now the family list screen imports `h`, `i` and `k` from `com.ab.f`, and `l` and `r` from `com.ab.k`. It gets its HTTP client from `h.bP(this)` and builds request parameters with `new i()`. Responses go to an anonymous `k` with an `onSuccess(int, String)` override. It parses JSON with `l.fromJson` and reads and writes preferences through `r.aq`, `r.putString` and `r.putInt`. Nothing in those names says what they do, and the cost shows in `loadFamilies` and `selectFamily`, where one line mixes a preference read, string concatenation and a request.

The library exposes the same pieces under descriptive names. `AbHttpUtil.getInstance` provides the client, `AbRequestParams` holds parameters, and `AbStringHttpResponseListener` receives responses. `AbJsonUtil.fromJson` parses, and `AbSharedUtil` offers `getInt`, `putString` and `putInt`. Judging by the return types, `r.aq` is the integer read: its result is compared with `==` against `getJiazuId()` and concatenated with `""` for the `userId` parameter. So it maps to `AbSharedUtil.getInt`. The request call `abHttpUtil.b(...)` keeps that name for now, since its readable counterpart is unclear to me. I still need to check which method it is before renaming it.

I could instead add a thin wrapper or local aliases around the cryptic names and leave the imports alone. That would give a third vocabulary on top of the two that exist, and the wrapper would need upkeep. Switching the call sites directly keeps each screen talking to the library it already uses, only spelled readably. The field type `h abHttpUtil` becomes `AbHttpUtil`. The rest is a one-for-one swap, with no new logic.

Edge cases are mostly about keeping behaviour identical. The `"" +` and `+ ""` concatenations stay, so parameters are still sent as strings. The preference keys stay the same: `userId`, `jiazuIdnewnochange`, `zhuxiangId`, `defaultSelectJiazu` and `isclicktree`, along with the literal 10087. The `bean.getStatus()` guards and the `size() > 0` check in `loadFamilies` do not move. In `loadFamilies`, the loop variable `i` shadows nothing problematic once the class `i` goes away. If anything, it removes a confusing overlap between a class name and a loop index. The item click listener's `putInt` of `defaultSelectJiazu` followed by `notifyDataSetChanged` stays in the same order.

The same mapping has to happen everywhere these names appear, or the code will mix both spellings. `Family5Fragment`, `FamilyActivity` and `HomeActivity` use the same classes, plus a few more. `u.as` becomes `AbToastUtil.showToast`, and the `(f)` cast in `FamilyActivity` becomes `(AbHttpResponseListener)`. In `HomeActivity`, `s` and `b_2` map to `AbStrUtil` and `AbAppUtil`. Other screens probably import the same package names too. I'll search the project for `com.ab.f.` and `com.ab.k.` imports so none are left behind.

For verification, the first check is that the project compiles with no remaining references to the old single-letter classes. Beyond that, a test should pin down that behaviour is unchanged. `selectFamily` should still post `jiazuId` and `userId` as strings. On a successful status it should store `defaultSelectJiazu` as the chosen id and `isclicktree` as 10087. `loadFamilies` should still write `zhuxiangId` for the family whose `getJiazuId()` matches the stored `jiazuIdnewnochange`. Clicking a family should update `defaultSelectJiazu` to that row's id.